The field on AccmtRecordTopParam that carries the grouping value is named attperattperiodid. The name is unclear. It also does not match what the field holds: the own date for record groups, or the cycle set id for total groups. We want a name that says it is the group key, so the clean task reads clearly.

In AccmtRecordCleanTask, the loop that builds each AccmtRecordTopParam puts the current groupKey into the attperattperiodid setter. Then getTop reads it back through getAttperattperiodid into a local already called groupKey. The field doc comment says this value is the own date for record groups and the cycle set id for total groups. So the current name fits neither case, and the local variable name already says what it really is. Renaming the field, getter and setter to groupKey makes the carrier match how it is used. It also means one name for both group types instead of a type-specific one.

This is a pure rename. Behaviour stays the same because the same Object value goes in and comes out. Besides the two call sites here, I still need to search the project for any other callers of the old accessors, since they would stop compiling. No new test is really needed. Existing coverage of getTop for both record and total groups should still pass unchanged.